In YxIMManager, the heartbeat thread is held in a field called `connection`, started by `connectSocket()` and stopped by `closeConnection()`. These names suggest the socket is being opened or closed, so readers of the receiver, the state listener and the tests misread what the code does. The names should say that these are the heartbeat's lifecycle, with behaviour unchanged.

Today `YxIMManager.connectSocket()` does not connect anything. It builds a `HeartbeatThread` from the `client` that LoginTask already created, sets a 6-byte type-19 frame on it, and starts it. `closeConnection()` only stops that thread and sets the field to null. `PacketReceiver` uses the `connection` field to flag every incoming frame as received and, on a type-19 reply, to allow the next send. `SocketStateListener` calls `closeConnection()` on all its close and error paths. A reader who sees "closeConnection" in `onSocketClosed` could take it for a socket teardown. I am renaming the field to `heartbeat` and the methods to `startHeartbeat`/`stopHeartbeat` rather than just adding comments, because the misleading name is repeated at every call site.

All of these members are package-private, so the change is limited to the package. I also have to update the test helper that reads `manager.connection`, and the comment in the type-19 case that names `connectSocket`. Null checks, the order of calls (the heartbeat starts before `loginCallback` is notified) and the frame layout stay exactly as they are. Other code that reads `connection` probably needs a search before I finish. The existing `YxIMManagerTest` tick-based tests should keep passing. That is what confirms the rename did not alter heartbeat behaviour.